The pull-to-refresh container only lets a list load more when code calls setLoadMore(true). Screens that declare isLoadMore="true" in their layout XML get no upward-pull paging. The topic search results, for example, never show past the first page when pulled up at the end. The layout attribute should enable load-more on its own, so declarative screens page correctly.

Right now the MaterialRefreshLayout constructor only sets touchSlop and triggerDistance. loadMoreEnabled stays false unless a caller flips it with setLoadMore(true). Layouts that pass isLoadMore through the MaterialRefreshLayout styleable have that value silently ignored. So pulling up past the end of a list like the topic search results never calls onRefreshLoadMore, and the next page never appears. I'll read the attribute in the three-argument constructor using obtainStyledAttributes with the MaterialRefreshLayout styleable. I'll default it to false so that layouts without the attribute behave as before, then recycle the TypedArray. The setter still works and overrides the XML value later. I'm assuming the isLoadMore attribute is already declared in the styleable and that the other constructors chain to this one. Both still need a quick check. I'll also update the class doc to mention the layout route.

A test should open topic search with more results than one page (12). It should confirm the first page lists 1 + 12 items, then drag upward repeatedly until the list end is passed. After that it should check that all 14 topics are listed and the last title is on screen. A companion test keeps pull-down refresh ending properly.